If an auction is cancelled and the same product is put up for auction again while the chat screen is open, the auction card keeps counting down the old timer. It should start counting the new auction's time instead, so viewers see the right remaining time.

In PlayChatViewModel, an incoming auction event starts a countdown only when isCountDown is false. Once one timer is running, every later event is ignored, even a brand-new auction with a different id and expire_time. The interval subscription is never stored, so nothing can stop it. I'll remember the id of the auction being counted and restart when the event's id differs. Restarting on every event would reset the timer whenever a repeated event for the same auction arrives, so I'm not doing that. Restarting also means disposing the previous interval before subscribing again. Otherwise two timers write to timeStrField at the same time.

The test should cancel product 7903 and add it again with time=120. It should then wait for the card to be visible with a countdown near two minutes, matching 00:01:5x or 00:02:00. Then it cancels again and expects the card to hide. The finally cleanup becomes a cancel by live_product_id, since the second auction's id isn't captured.